The font table parsing code uses several different names for the same big-endian reads: readUShort, intAt, shortIntAt and readShort. It also passes a separate SubtableIndex type in some places and the table reader in others. Kerning parsing should follow the shared table-reader conventions that the other font tables use, so that all readers stay consistent and are easier to maintain.

KerningSubtable takes a SubtableIndex and reads its version, length and format with readUShort, advancing an OffsetCursor by 2 each time. If the high byte of format is zero, it goes on to readPairs, which reads the pair count the same way. KerningPair does much the same and uses readShort for the signed kerning value. Elsewhere, the table classes extend FontTableReader, and those classes are moving to readUInt16, readInt16 and getTableBytes. Keeping SubtableIndex as a separate parameter type would leave two read APIs in place.

So I am changing the parameter type to FontTableReader in both the constructor and readPairs, and using readUInt16 for the unsigned fields. KerningPair must be updated at the same time, because it receives the same table object. Whatever builds KerningSubtable probably has to pass a FontTableReader now, and that still needs a look. The offsets and the scaling arithmetic do not change. A test should parse a kern table and check that the pair count, glyph IDs and scaled negative kerning values match the previous results.